ImageScaleTarget and the other Glide callback targets in the image viewer extend a class called com.bumptech.glide.e.a.h and override methods named g and r. None of these names say what they do, so the code is hard to read. It also ties the app to those short names in the Glide library. The targets should use Glide's public, documented target API and lifecycle callbacks, and keep their current behaviour.

Right now ImageScaleTarget extends com.bumptech.glide.e.a.h. It overrides g(Drawable) and r(Object). I read g as the load-started hook: it calls super, then sizes the SubsamplingScaleImageView from DaPengApplication.screenScale and screenDensity. I read r as the resource-ready hook: it casts the resource to Drawable and stores its intrinsic width and height on the adapter. The short names hide all of this. They also won't match Glide's real public API. So I'll make the class extend SimpleTarget and rename the overrides to onLoadStarted(Drawable) and onResourceReady(Object, Transition). Doing this by hand here, without an alias or wrapper class, keeps @Override honest. If a signature is wrong, the compiler will catch it.

The new onResourceReady signature takes a Transition. I can ignore it, since this target never animates. I'll keep the raw, untyped SimpleTarget so the body still casts from Object, as it does now. The other targets need the same treatment, plus their asGif/load/apply/into chains, DiskCacheStrategy.RESOURCE, and the RequestListener methods. A test should check that the layout parameters get set when a load starts and that the adapter dimensions get filled in when the resource arrives.